The challenge coroutine still calls the controller through proxy helpers, an extension on the id for the secret key, and old parameter names like challengeResponseId and challengeId. The controller's API has been renamed and reshaped. It should compile and behave as before against that API.

Right now ChallengeCoroutine gets the secret key with id.getSecretKey(). It calls controller.executeWithPin with challengeResponseId, secretKey and challengeId taken from resp. It sends failures through reportErrorProxy and success through deliverResultProxy on Dispatchers.Main. The controller now has executeWithPin with callerKey, pinCode and resultType, and reportError and deliverResult are called directly. So the proxy calls and the old named arguments no longer line up, and I have to move this coroutine over the same way BatchChallengeCoroutine is moved.

The secret key now comes from SecretUtils.getSecretKey(id). The result type comes from resp.resolveApiType().orEmpty(), not from resp.challengeId. The orEmpty() means a null type becomes an empty string and does not fail. The error handling stays as it is: an ApiError from execution is reported under id and returns early, and an ApiError raised during delivery on Main is also reported and does not propagate. A test should confirm that both paths call reportError with the same id. It should also confirm that a null api type reaches executeWithPin as an empty string.